The popups, including the delete-confirmation popup, no longer build against the current BasePop. They still override old, inconsistent hooks for the layout and show/dismiss animations. Each popup should implement BasePop's current hooks so the project compiles and the popups keep their layouts and animations.

DelPop extends BasePop and overrides getLayoutId2 to return R.layout.pop_delete. It overrides getShowAnimation and getDismissAnimation, and both build their animation through createAnimation with true or false. The other popups use a mix of names for the same hooks: getEnterAnimation/getExitAnimation, getLayoutId2, and a layoutId2 property. BasePop is moving to a single set of names, getLayoutId, onCreateShowAnimation and onCreateDismissAnimation, so these old overrides probably no longer match anything and fail to compile.

The fix is to rename DelPop's overrides to those names and leave their bodies alone. The layout resource and the createAnimation(true/false) calls stay the same. I am keeping the popups' own overrides rather than moving createAnimation into the base class, because MorePop uses a different 100 ms fade and needs its own. Sibling popups need the same renames, along with the contentView, dismiss and RxBus.post call-site updates. I still need to check the rest of DelPop's body against the new BasePop. A test should confirm that DelPop inflates pop_delete and runs the createAnimation animations when it shows and when it dismisses.